On the dial list in MyDialFragment, if the server returns a page response with no data list, the delayed callback for the last page crashes when it checks whether the "more" footer should show. A missing list should count as empty: the footer stays hidden and loading ends normally.

Right now, about 200 ms after a page loads, the posted runnable checks whether page equals lastPage. If it does, it calls loadMoreEnd on the adapter's load-more module. It then shows the footer only when bean.getData().size() is at least 8, the page limit. When getData() returns null, that size call throws. The runnable runs on the main thread, so the app crashes. I think the server sometimes leaves out the list on an empty page.

The smallest fix is a null check in the condition, so a null list falls through to the branch that sets the footer to GONE. That matches what an empty list already does. I would rather not change the bean to always return an empty list from here, because other callers may depend on it. Other places in this fragment that read bean.getData() probably need the same check, and the companion changes should cover them. A test should feed in a last-page response with null data, then confirm there is no crash, the footer is GONE, and loadMoreEnd is still called.